The fragments reach the API client and the session manager in inconsistent ways. One fragment calls ApiClient.get(), others use getInstance() or getService(), and SessionManager is imported from several different packages. The friends list fragment is one of these. It should use the same accessor and the same SessionManager package as the rest of the fragments, so that the project builds against one agreed set of entry points and new code has one obvious pattern to copy.

The friends fragment currently imports SessionManager from the session package and calls ApiClient.get() in four places. Those four calls cover filterFollowing for the follow-state lookup, the two translateObjectIds requests in loadCurrentUserGuidThenShow and loadTargetGuidAndPage, and getFollowings in the paging path. The other fragments are being moved onto a single accessor, getApi(), and onto SessionManager from e1. If the entry points are consolidated, this file's accessor and import probably stop resolving, so it has to move too. I am not going to add a compatibility alias for get() or keep a second SessionManager import. An alias would leave the inconsistency in place, which is the very thing this work is meant to remove.

The change is mechanical. The request methods, arguments and ApiCallback usage stay the same, and only the accessor name and the import change. I still need to check that the e1 SessionManager exposes getUserId() with the same type. TranslateObjectIdsModel takes that value, and the result map is keyed by its string form. Paging math (itemsPerPage * (page - 1)) and the fallback to loadTargetGuidAndPage when targetGuid is missing stay as they are. There is nothing behavioral to test. A compile of the whole module and a quick run of the friends list should confirm it: load the first page and a later one, and check that follow states still show up.